When a user comes back to the login screen after registering or resetting a password, the phone number and new password flash in and are then replaced by whatever the launching intent held. The returned credentials should stay in the fields so the user can log in right away.

Right now onActivityResult puts the "phoneReg" and "newPassword" extras into mEditUserName and mEditPwd. Android delivers onActivityResult before onResume, though, and onResume always calls fillAccountFromIntent. That call probably writes the account from the activity's original intent back into the same fields, so the values from the result screen are lost. I'm not changing fillAccountFromIntent itself, because it is still the right thing to run on an ordinary resume.

The fix is a one-shot boolean field that onActivityResult sets after filling the fields. onResume then skips fillAccountFromIntent while the flag is set and clears it every time, so later resumes work as before. The flag only goes up on the branch that actually fills the fields, so other results still lead to the normal fill. A test should return from registration with known credentials, check that they are still in the fields after onResume, and then check that a later resume fills from the intent again.